On the send-tip screen, a failed request for a later page of the seller tip list leaves the list stuck: scrolling further never loads that page again. Tapping the header text should also jump the list back to the top. If saving the refreshed tokens fails, the seller list should not be re-requested, and the failure should be logged.

In notifyError, only the 40102 expired-token case is handled specially. When a seller-list request (task type 1001) fails for any other reason, the handler hides idPBLoading and that is all. The page counter keeps its advanced value, and isLoading probably stays true, so the scroll listener likely won't fire again, or it would skip the failed page. I will undo the increment by decrementing page and clear isLoading, but only when page != 1. The first page has nothing to roll back to. I leave 40102 alone because the refresh flow repeats the request itself. A test should check that a non-40102 error on page 2 for task 1001 brings page back to 1 and leaves isLoading false, and that a 40102 error leaves both unchanged.

In the token-refresh success path, sellertiplist() currently runs after the try block even when storing the tokens threw, and the catch is empty. I will move the retry inside the try, after editor.commit(), and log the exception. Separately, onClick gets a case for R.id.toptext that calls linearLayoutManager.scrollToPositionWithOffset(0,0). The toptext view probably still needs its click listener registered, so that needs a look.